The class that ties the site account to the signed permit is wired to the wrong pieces. Its "site" field is built as the INI reader, it reads a state field that reader does not offer, it treats the Hecho and SinSenal results as Kotlin objects although they are Java classes with a shared instance, and it calls JSON helpers on the ECU helper object. Login, renewal and logout should go through a proper site session and the real JSON and result types, so the account flow builds and behaves as its comments describe.

Right now CuentaConPermiso builds its `sitio` field as `LectorIni(base, http, guardado, ahora)`. That is the INI reader, which has nothing to do with logging in to the site. `actualizar` then checks `sitio.campoConIndice.value`, and `entrar` delegates to `sitio.entrar`. None of this fits a session object. The same file also uses `ResultadoCuenta.Hecho` and `ResultadoCuenta.SinSenal` as bare values, builds request bodies with `Ejes.de`, and reads responses with `Ejes.leerONulo(...)?.get(...)?.getTexto()`. Ejes is the ECU helper object. The JSON value builder and lenient parser belong to `Json`, and its text accessor is the `texto` property.

The root need is a small class whose only job is the site session. It posts correo and clave to the login endpoint and keeps the `st_m` cookie in `cuenta.sesion`. It exposes a `StateFlow<EstadoCuenta>` and forgets the cookie on logout. I am adding that as SesionSitio, taking the same four constructor arguments the wrong call already passes, so the field only changes its type. Its state is Activa while a session is stored and SinSesion otherwise. Membership in that Activa is always inactive, because premium only comes from the signed permit. `actualizar` reads `sitio.estado.value` in place of the nonexistent field. The condition stays the same: with no stored permit and the site not Activa, it returns Hecho and sends no request.

I keep the session in its own class rather than folding the login request into CuentaConPermiso. The comments there describe two separate concerns: the site session, and the permit request that sends the cookie. Keeping them apart means the 401, 409 and other-status handling for the permit stays readable. `entrar` still stops early on any non-Hecho result from the session, before it compares the stored correo after trimming.

ResultadoCuenta now defines Hecho and SinSenal as Java classes with a static `INSTANCE`. So every return site becomes `Hecho.INSTANCE` or `SinSenal.INSTANCE`, and the early-exit comparison in `entrar` compares against `Hecho.INSTANCE`. Their `equals` accepts any instance of the same class, so `!=` works as a value comparison and identity does not matter. When `resultado` is an Error, `Error.equals` fails the instanceof check before it touches `mensaje`. A failed login therefore still returns its error and does not throw. Every `Ejes.de` becomes `Json.de`, and every `getTexto()` becomes `.texto` on the result of `Json.leerONulo`. The `LectorIni` import goes away. `Ejes.verificar` stays, because signature checking really does live in Ejes.

I have not checked what else changes alongside this. Other callers of `ResultadoCuenta.Hecho` or `SinSenal` probably need the same `INSTANCE` treatment, and any existing tests that compare results by identity need a look. The 401 branch keeps clearing the cookie and marking `cuenta.vencida`. The 409 branch still takes the "error" field from the body and falls back to its fixed message when it is missing. A 200 response without "permiso" still gives "Respuesta del sitio sin permiso.".

Tests should cover these cases. `actualizar` returns a Hecho and makes no HTTP call when no permit is stored and the session state is SinSesion. `entrar` passes a session Error straight through. A SinConexion during the permit request yields SinSenal and leaves stored data as it was. A 409 with and without an "error" field yields the right message. The request body carries dispositivo, app, version and sistema. `salir` sends only dispositivo.